Changing the avatar from the "me" screen fails silently. If the server cannot be reached, or it refuses the new picture, the app says nothing and the header keeps showing the freshly picked picture as if it had been saved. The stored avatar has not changed, so the screen and the saved state disagree. The app also tells the server about the new picture before the picture has finished uploading. When saving fails, the user should see "保存失败,请稍后重试" (or the server's own message), and the header should go back to the saved avatar.

In MyFragment, after a picture is picked, the code builds pathOss from the user id and the current time. It starts ossService.uploadAsync, writes a local JPEG copy and then calls changeHeadIcon right away. Nothing makes the server call wait for the upload, so the server can be given a key whose object does not exist yet. changeHeadIcon only acts on a status of 0: it stores pathOss under DEFAULT_FOLLOWUP_ICON and loads it with OSSGlide. A non-zero status, the other branch of its outer check and onFailure all do nothing. Meanwhile the header probably still shows the local picture that Glide loaded, so the user sees an avatar that was never saved.

I am making the upload blocking on a background thread: ossService.upLoad, then a post to binding.imgHead so that changeHeadIcon runs on the main thread once the upload has ended. This is simpler than adding a completion callback to uploadAsync. Every path that does not succeed will show a toast and call refreshDefault. A non-zero status shows bean.getDesc(). The other two paths show "保存失败,请稍后重试". I still need to check that refreshDefault reloads the stored DEFAULT_FOLLOWUP_ICON into the header. While I am in this code, I am also wrapping the FileOutputStream for the local copy in try-with-resources, because today the stream is never closed.

The test first saves a 30-pixel avatar through the real service and waits for the header to show it. It then opens the album picker and points GetRetrofit's private static apiService at an unreachable local port. The test puts the real service back in a finally block so that later tests are not affected. It then returns a 40-pixel picture from the picker. The test has to pin down three things: the failure toast appears, DEFAULT_FOLLOWUP_ICON still holds the old key, and the header width returns to 30.